The map dialog, with its chat-marker and current-location modes, does not build against the libraries and packages the project uses. It refers to map, marker, geo-point, location-overlay and permission-request types and methods by short names that are unclear and match nothing in osmdroid or our helper APIs. It also imports `DialogUtils` and `FeedEntry` from packages where they no longer live. I want the dialog written against the real osmdroid API and the project's current package layout, so it compiles and can be maintained. Both map modes must behave exactly as they do now.

Today the dialog keeps a list of `LabelMarker` overlays, a location overlay and the chat entries. In chat mode it drops a pin for each recent chat that has a location event. In the other mode it drops a single pin for the user's position. Every map call goes through unclear short identifiers: the location overlay is typed `d_2`, coordinates are `e_2`, markers extend `sr.b_2`, and methods are `T`, `O`, `Q`, `H`, `S`, `B`, `E`, plus `f` and `e` on the controller. The permission flow uses `hb.d_2` with callbacks `a` and `b`. None of these resolve against osmdroid or our permission helper, and `app.dialog.DialogUtils` and `items.FeedEntry` point at old packages. That is why the dialog cannot compile.

The fix is to map each call to the real API by what it does at the call site. The overlay built from a context provider and the map view, then enabled and disabled, is `MyLocationNewOverlay` with a `GpsMyLocationProvider`, so `E` becomes `enableMyLocation` and `B` becomes `disableMyLocation`. On the map view, `B` in `releaseLocation` is the detach call, `onDetach`. The coordinate pair is `GeoPoint`. On the marker, the calls that take a position, an anchor of 0.5 and 1.0, a drawable, and a click listener become `setPosition`, `setAnchor`, `setIcon` and `setOnMarkerClickListener`, and the drawable getter that gets the colour filter is `getIcon`. On the controller, `f(18.0d)` becomes `setZoom` and `e(point)` becomes `setCenter`.

I could leave the short names and add a local wrapper layer that forwards them. But that keeps names nobody can read and means writing an adapter for every type. Using osmdroid directly is simpler, and the sibling location preview view needs the same mapping anyway (`GeoPoint`, `setZoom`, `setCenter`, `TileSourceFactory.MAPNIK`), so the two stay consistent.

The subtle spot is `LabelMarker`. It overrides the marker's draw method and calls the parent's draw from `drawLabels` with `super`. The override has to be named `draw` with the same `(Canvas, MapView, boolean)` signature, or osmdroid will never call it and the labels vanish silently. Because `drawLabels` uses `super.draw`, there is no recursion. The pixel position it reads must be the protected `mPositionPixels` field. The permission chain also needs care: the callback that sets `hasPermission` and starts updates is the granted path (`onGranted`), and the one taking an `ArrayList` is the denied path (`onDenied`). The builder steps map to `withCallback`, `withMessage`, `permissions` and `request`, in the same order as the image editor presenter's permission flow. The raw permission check becomes `ContextCompat.checkSelfPermission`. The encoded `StringDecoder` arguments stay as they are.

Other touch points follow from this. `FeedEntry` now comes from `com.happydonia.exoplayer.models`, and its accessor is `getItem` rather than `getData`, so the `MsgChat` cast in `showChatMarkers` has to use it. `DialogUtils` moves to `dialogs`, matching the favourites activity. The two static tap handlers take an osmdroid `Marker` so they still fit the click-listener interface, and both still return false.

For testing, compilation is the first gate. Beyond that, a test should pin down that a `LabelMarker` added to a map view draws its three text lines, which proves the `draw` override is actually called. It should check that recent chats with a location event produce one marker each, and that calling `clearOverlays` removes every tracked marker. It should also confirm that granting permission sets `hasPermission` and starts location updates, while denying leaves the permission panel as it is.